The one-time guard that keeps `contador` in HomeFragment from being cancelled again uses a variable called `kk`. The name says nothing about its purpose, so the view-reset code is hard to follow. Give it a descriptive name that says it tracks whether the counter is active, with no change in behaviour.

When the view is set up, the fields `Fecha` and `iNombre` are cleared. Then, if `kk` is non-zero, `contador.cancel()` runs and `kk` is set back to 0, so later view creations do not cancel it again. The comment above the check also says "kk", and that tells a reader nothing. I'll rename the variable to `contadorActivo`, since it effectively flags that `contador` is running. I'll keep the integer type and the `!= 0` test exactly as they are, so behaviour stays identical. Switching to a Boolean would be tidier, but it would also change every place that sets the flag to a non-zero value, and that goes beyond a rename.

The declaration and every assignment elsewhere in the project probably also refer to `kk`. Those need a look, and all of them must be renamed together or the build breaks. The comment gets updated to the new name. No new test is needed beyond confirming the build and that the existing cancel-once behaviour is unchanged.